The question-feedback screen shows its submit confirmation through a separate dialog helper, while every other screen uses the shared navigation helper. The two paths can drift apart. Feedback submission should use the same shared helper and keep behaving exactly as it does today.

Today QuestionFragment puts content and type 1 into a params map. It then calls DialogUtils.showDialog with the activity, the confirmation text "确认提交问题反馈？", the "consult/insert" endpoint, the params, a QuestionFragmentListener and a trailing false. Other screens, such as UpdateIdentityFragment, RelieveBindClickListener and RecordItemClickListener, already go through NavigationUtils.showDialog or showDialog2. Keeping this one screen on its own helper gives two places to maintain for the same confirm-then-request flow.

I'll switch the import and the call to NavigationUtils.showDialog, and update the comment so it names the right helper. The risk is the sixth boolean argument. The UpdateIdentityFragment call passes only five, so I still need to check that NavigationUtils has an overload taking that flag, and that it means the same thing DialogUtils gave it. If no such overload exists, I have to add one rather than drop the argument.

In the same sweep, the unclear BaseTitleFragment field activity2 becomes hostActivity at every call site. I still need to check where this file's own activity variable comes from. Any remaining DialogUtils users also need a look before that class can go.

A test should confirm three things. The dialog still shows the same text. The request goes out only after the user confirms. QuestionFragmentListener still receives the result, with the false flag behaving as it did before.